When an agent the credit provider does not yet know applies for credit, the app has to show the provider's survey as a list of documents to fill in, say which ones are still missing, and then send the application together with what the agent entered. Today the document screen has no view model behind it that loads the survey or submits the answers, and the application request carries only the survey code and provider id, so the answers never reach the server. The agent should be able to fill in every document, submit, and have the entered answers sent.

The credit view model, TermsViewModel, only takes LoanfazzApi. It covers the credit's state, statement, mutations, unsubscribing and the like, each read going back to the server through load. Nothing here asks for the provider's survey or posts an application with answers, even though the document screen already gets TermsViewModel through Koin. The answers the agent types in the verification field screens are kept in VerificationFormRepository, keyed by field id. So the view model needs that repository injected as well, next to the api. The Koin module probably needs updating so the constructor still resolves, and that still needs a look.

I'll add two operations. fetchDocuments gets the survey for the code (null is treated as empty), opens it in the repository, and returns the repository's documents. A document counts as filled when every required field in its group has an answer. That rule belongs in the repository next to isFilled, not in the activity, and it lets the screen keep the submit button disabled until everything required is done. submit builds a SurveyAnswer from the code, the provider id and the repository's answers, with the keys turned into strings, since the model now carries a Map of String to String. It clears the repository only after the call succeeds, so a refused submission, for example a rejected NIK, keeps what the agent typed and only the bad field has to be entered again.

A test should go through the whole flow. The document list shows its rows, such as "Rekening Bank". Submit starts disabled and turns on once the required fields are filled. A refused submission leaves the answers in the repository. A successful one sends the answers by field id and then clears the form.